The TextWatcher callbacks in LoginEditTextWatcher take parameters named i, i1 and i2, which say nothing about what each integer means. Readers cannot tell the start offset from the counts without looking up the interface. The callbacks should use descriptive names so the code reads clearly, with behaviour unchanged.

Today beforeTextChanged and onTextChanged in LoginEditTextWatcher both take (CharSequence, int i, int i1, int i2). The integers mean different things in each callback, and the opaque names hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each method, which is easy to misread when someone later touches the visibility logic. That logic currently reads only charSequence via TextUtils.isEmpty. I rename the parameters to match the TextWatcher documentation and keep each method's own meaning in the right position.

This is purely a rename. Nothing in the bodies refers to the integers, so no other code in the file changes. The visibility check on the text before the change stays exactly as it is. Other files use the same kind of placeholder names. LoginMsgTextWatcher is the matching watcher, and getView, catch variables and local Intents elsewhere also use them. I fix those in the same pass for consistency. A behavioural test is not really needed. Compiling, plus a quick check that the clear button still shows and hides as before, is enough.